Running /wartung from the server console does nothing useful: it fails outright instead of toggling maintenance mode. Admins want to turn maintenance on and off from the console, getting the same feedback a player would. Kicking online players and the maintenance ping should behave as usual.

Right now `MaintenanceCommand.execute` casts the `CommandSender` to `ProxiedPlayer` before it does anything else. When the console issues the command, that cast fails, probably with a ClassCastException. It sits outside the try block, so nothing toggles and no message is sent. Nothing in the command actually needs a player, because the permission check and every `sendMessage` call are available on `CommandSender`. So I drop the cast and use `sender` throughout, including any remaining `proxiedPlayer` uses in the branch that turns maintenance off. I could guard with an instanceof check, but that would only turn the failure into a refusal, and console use is exactly what's wanted. The console probably passes `hasPermission("system.maintenance")` by default, but that still needs a look.

The test should cover the whole round trip from the console. With Alex online, the first /wartung echoes the start message to the console and disconnects Alex with that same text. A ping then shows the maintenance state, and a second /wartung tells the console the prefix plus "Der Server ist nun online". The existing player-side tests for arguments and missing permission should keep passing unchanged.